The order screen builds its fixed list of allowed action-bar actions through an unclearly named helper, f2.n_2.v0. Readers cannot tell what it does. The list should come from the standard Kotlin list factory instead, so the intent is obvious and the same idiom is used across the codebase.

In OrderScreenContent, once the loaded state equals Loaded.INSTANCE, the code builds a list of five OrderAction values by passing an array to f2.n_2.v0: ORDER_PAY, ORDER_CLOSE, ORDER_TAKE_DELIVERY, MEMBER_TAKE_DELIVERY and TRACE. Per the comment, this list acts as a whitelist, and availableActions values not in it are ignored. The helper's name says nothing about what it does, and the same call appears in several other places: settlement items, refund actions, tab routes and privacy lists. I'm replacing it everywhere with CollectionsKt.listOf, which takes an array and returns a fixed-size list. That should behave the same, since this code only reads the list.

In this file that means importing kotlin.collections.CollectionsKt and changing the one call. Other files also drop their import of app.ui.goods.n_2 where it is no longer used. A test should check that the action bar still shows only those five actions, in the same order, and that a null orderStatusInfo is still handled.